The poll results list in the survey thank-you screen no longer compiles. The layout it inflates is now named custom_survey_thankyou_poll, so its view binding class carries a different name. The adapter still refers to the old binding class. It needs to point at the renamed binding so the poll percentages, progress bars and ticks render again.

PollResultsAdapter inflates each row through SurveyThankyouPollBinding in onCreateViewHolder. PollResultHolder holds that binding to set pollPercentageTextView and the other children. The binding class for R.layout.custom_survey_thankyou_poll is now CustomSurveyThankyouPollBinding. Its views are the same: a ConstraintLayout root with pollPercentageTextView, pollProgressBar, pollTickImageView, pollTitleTextView and pollTopContainer. So the old type no longer resolves. Renaming the layout back would also work, but the custom_ prefix looks deliberate, so I follow the binding's name. I'll update the import, the inflate call and the holder's constructor type. The inflate arguments stay as they are: LayoutInflater from the parent's context, the parent, and false for attachToParent.

The field names are unchanged, so bind() needs no edits. Other code that still imports SurveyThankyouPollBinding probably exists and still needs a search. A small instrumented test should inflate a row, bind a position and check that the percentage text and progress value are set. That would catch a root that is no longer a ConstraintLayout, where bind throws a ClassCastException.